Scheduler references in this code are opaque: subscribeOn/observeOn calls use fields like i.a.n.j.a.b_3 and the type i.a.n.b.y, which say nothing about which thread pool runs the work. Make each call site name its scheduler readably so reviewers can tell I/O work from computation work.

In ObjectFileStore the cache lookup builds a single from PuFileCheck, and the code grabs i.a.n.j.a.b_3 into a variable typed as i.a.n.b.y. It passes that to v before mapping through UserCacheSelector and again to s. Nothing at the call site says what b_3 is. The other changed files show b_3 used for file checks, DAO queries and network fetches, and a_3 used for a 500 ms throttle timer. That fits b_3 being the I/O pool and a_3 the computation pool. I'll use Schedulers.io() here and type the variable as io.reactivex.rxjava3.core.Scheduler. That means swapping the i.a.n.b.y import and leaving the z import alone.

I could keep b_3 behind a clearer local alias. But then every file would need its own alias, and the mapping would still be implicit. The same swap has to happen in each class that uses b_3 or a_3, such as IdentitySelector and LegacyCameraManager. The stream types like z, n_2 and b stay as they are for now. A test should pin down that the cache check runs off the calling thread on an I/O worker, and that results still pass through UserCacheSelector. I still need to confirm that v and s accept the rxjava3 Scheduler type.